Factory lookups across the app select their provider with bare integers, such as 4 for the HTTP-server connection and 2 for the cached provider. Nobody can tell which backend a call site gets, and a mistyped number still compiles. Callers should name the provider they want.

In CachedContactsProvider, after the cache loads and the delegate gets the shared map with tag 14, the code calls AddressBookFactory.getFactory(4, null) to fetch address books since ID_CONTACT. The 4 carries no meaning at the call site. The same pattern repeats in LoginFactory, GreetingsFactory, ContactsFactory and UserFactory calls, which pass 4 or 2. There is even a comment ("2 selects the caching user provider") explaining a magic number. Tracking init passes 1 in the same way.

I'll put named constants on a shared Provider type in the daos package, HTTPSERVER_CON and HTTP_CACHED, and swap every literal for them. For tracking I'll use TrackingFactory.OMNITURE. The values must stay equal to the old integers so behaviour is unchanged. A quick test should check that HTTPSERVER_CON equals 4 and HTTP_CACHED equals 2. The 14 tag passed to onLoadedCache is a different thing and stays as it is.